The generated data binding classes for the list item and fragment layouts do not compile against the androidx data binding library. They use a component type, a view-mapping helper, a tag resource id, and short method names (`b`, `e`, `j`, `k`) whose meaning is unclear and which the library does not provide. They also leave out abstract methods that `ViewDataBinding` requires.

These bindings should work with the library's real API, so the project builds and each layout inflates through data binding as usual. The behaviour should stay as it is now: the same accepted variable ids and the same dirty-flag handling.

In this binding, `ItemXiHuanBaseBinding`'s subclass takes a `d.k.c_2` as its component. It maps views with `ViewDataBinding.h(component, root, 3, viewIds)` and tags the root with `d.k.f.a.dataBinding`. It sets `dirtyFlags` to `2L` and then calls `j()`. It overrides `b()`, `e()` and `k()`. These names don't line up with anything in androidx's `ViewDataBinding`, so the class can't compile or run against the library. It also never implements `invalidateAll` or `onFieldChange`, and a concrete subclass has to provide both.

I'm going to target the library's public surface directly. That means:
- take a `DataBindingComponent`;
- call `mapBindings` with its five-argument form, passing `null` for includes because this layout has none;
- tag the root with `androidx.databinding.library.R.id.dataBinding`;
- call `requestRebind`;
- rename the overrides to `executeBindings`, `hasPendingBindings` and `setVariable`.

The bodies stay as they are. `executeBindings` clears the flags, `hasPendingBindings` reports any nonzero flag, and `setVariable` accepts only id 10 without marking anything dirty. `invalidateAll` restores the same `2L` the constructor sets and requests a rebind, so a forced invalidation behaves like the initial pass. `onFieldChange` returns `false` because this binding observes no fields. I could introduce shims that map the old short names onto the library. I won't, because that would keep unclear names alive and hide the real contract.

The sibling fragment bindings need the identical treatment. `ItemXiHuanBaseBinding` and the other base classes probably also need their constructors to accept `DataBindingComponent`, and that still needs a look. The inline comments still mention the old names, so I should reword them to match.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns true for 10 and false for other ids.
- The root's `dataBinding` tag returns this binding.